The code carries redundant parentheses and casts, such as `% (player.size())`, `* (p.sign)`, a no-op cast of `getLayoutParams()` and doubled parentheses around list indices. They add noise and draw lint warnings. Remove them without changing any behaviour.

In Game, the dealer index is computed as `Math.abs(rnd.nextInt()) % (player.size())` and advanced with `(dealer + 1) % (player.size())`. The round score is stored as `p.roundScore * (p.sign)`. The parentheses around a single method call or field do nothing. I drop them. Semantics stay identical, including the existing quirks the comments mention: Integer.MIN_VALUE still gives a negative remainder, and an empty player list still divides by zero. Fixing those belongs in a separate change, not in a cleanup like this.

The same cleanup applies elsewhere. In MainActivity the `get(((...) % playerCount))` calls have an extra pair of parentheses, and `(int)(height / 3)` casts what is probably already an int, which needs a quick check. HistoryView casts `getLayoutParams()` to the type it already returns. TeamItemAdapter casts to float before multiplying by a double. No new tests are needed. The existing behaviour, such as the dealer wrapping from 3 to 0 with four players, should stay covered.